Several screens, among them the brand/shipper manager activity, still refer to library members by unclear single-letter names. The OkHttp cookie type appears as `okhttp3.m`, and the image loader is obtained and cleared through `ImageLoader.a()` and `d()`. This makes the code hard to read and keeps it from building against the published OkHttp and Universal Image Loader APIs. These references should use the libraries' real public names, and behaviour should stay the same.

Right now `BrandMangerActivity` imports `okhttp3.m`. Its two `OkHttpDns.Callback` implementations, in the express listing and in `deleteShipper`, declare their third parameter as `List<m>`. It gets its loader with `ImageLoader.a()` and calls `imageLoader.d()` in `onDestroy`. Those names don't exist in the public library APIs. The callback's third argument is the cookie list, so the real type is `okhttp3.Cookie`. The singleton accessor is `getInstance()`, and the teardown call is meant to drop the in-memory image cache, which is `clearMemoryCache()`. I'm mapping `d()` to `clearMemoryCache()` because the other screens use it the same way in `onDestroy`. I'm not picking a heavier teardown such as `destroy()`, because the loader is a shared singleton and other screens keep using it.

The `OkHttpDns.Callback` interface is declared elsewhere, and its `execute` signature probably has to say `List<Cookie>` too, or these overrides will stop matching. That still needs a look. The same renames apply in `UrgingAct`, `SimpleSearchAct`, `MineFragment` and `RetentionReSendAct`. In `SimpleSearchAct` the loader class itself is named `d_2` and becomes `ImageLoader`. Nothing about behaviour changes: the code -1 branching and the handler messages stay as they are. The real check is a clean compile against the standard library artifacts. A smoke test should confirm that the shipper list still loads, that deletion still works, and that leaving the screen only clears the memory cache.